The feed and search job tests each carry their own private copy of the helper that has another user post a report near the city centre. The two copies differ only in the phone-number prefix. Several profile tests also each hand-roll a depth-first search for the first view of some type. The duplication makes the tests harder to keep in step. The wanted outcome is for these tests to share one version of each helper and behave as before.

In FeedJobsTest, postedNearby saves app.token and signs up a fresh phone account whose number starts 5691113 and ends in four random digits. It posts a type-1 report at -33.45, -70.66, restores the token and returns report_id. SearchJobsTest repeats this with a 5691115 prefix. FeedbackJobTest and PremiumBenefitsJobTest each walk the view tree for a ListView or an SFSubscribeCardView. Both helpers really work on SignedInApp, so that is where they belong.

I will make postedNearby a top-level internal extension on SignedInApp and place it at the bottom of the feed test file, so it reads token and post directly. Callers then write app.postedNearby(...). I also add a generic firstIn(view, type) on SignedInApp and reduce the two private finders to one-liners, which lets me drop their ViewGroup imports. One shared copy means search-test accounts now take the 5691113 prefix. That is harmless because the tail is still random, but two calls could still draw the same number, as before. It is probably worth checking that the fixed-phone app.start calls don't collide with it. Restoring the token before returning is required, since the rest of each test runs as the original user. No new test is needed: the existing feed, search, feedback and premium tests should pass unchanged, and that is what pins the refactor down.